In the EJB advanced section, picking the custom entry in the context factory combo makes it editable. But every time a user switches to that entry, another modify listener is attached, and it is never detached. Each keystroke then runs one command per stacked listener, even after the user has switched back to a built-in factory. Typing should record a single change, and only while the custom entry is selected.

Today the selection handler for contextFactoryViewer checks whether index 5 is selected. If so, it makes the combo editable and calls addModifyListener with a fresh anonymous ModifyListener. That listener runs an update command through the TransactionalEditingDomain's command stack. The else branch calls setEditable(false) but does not remove any listener. So listeners pile up: selecting index 5, then another entry, then index 5 again leaves two listeners. Each keystroke then executes duplicate commands, which probably also means duplicate undo entries. Listeners left over from an earlier visit keep firing whenever the text changes. That probably includes the text being set programmatically when a preset is chosen.

I keep the listener in a field, contextFactoryModifyListener. I create and attach it only when the field is null. In the else branch I remove it and set the field back to null. A flag that toggles a single permanent listener would also work, but add/remove keeps the listener's lifetime tied to the editable state. A test should alternate selections several times and then check two things: one keystroke produces exactly one command, and typing after a non-custom selection produces none.